Sign-form lines on the deduct-sign screen can have a set of options (type 14), and the user needs to pick one or more of them. Today the shared selection screen only knows banks, bank info, orders and similar lists, so there is no way to open it with a line's options under the line's own title, search them, and tick several. We want the picker to show those options, let each be toggled on and off, filter them by name as the user types, and hand the ticked list back to the form when the picker is closed.

The selection activity already switches on an integer type read from the intent. Each type fills items from its own extra, sets a title and a search hint. The click handler branches on the clicked item's class and usually acts on that one item, often with a network call. The search filter does the same per class. There is no branch for a line's options, so handing it an option list would show nothing useful: no title, no filtering, and clicks would do nothing.

I plan to add type 14 for option values. For it I need a new static factory that takes a title, the type and the list. Other types pass their lists as JSON strings. Since OptionModel is a model I can send as-is, I'll copy the list into an ArrayList and put it in as a Serializable extra. onCreate then reads it back for type 14, sets the navibar title from the title extra and uses the same "输入关键词" hint as type 11. That means OptionModel must be Serializable. I still need to check its class, and the classes it contains, before I rely on this.

This picker is multi-select, not "pick one and close". A click on an OptionModel flips its selected flag and refreshes the adapter. I'll avoid closing on the first click, and I'll avoid a separate confirm button because that needs layout changes. Instead, onBackPressed posts a SelectActivityCalBackEvent with items through RxBusHelper when the type is 14, then lets the activity finish. The caller, probably the sign-extension line holder, subscribes to that event and reads which options have selected set. Because the flag is set on the same objects that sit in items, the filtered view and the full list stay in agreement. The filter adds options whose name contains the query, or all of them when the query is empty.

There are a few edge cases. A close that skips onBackPressed, such as the navibar back arrow if it finishes directly, would not post the event. I need to check how the navibar back is wired here. An option with a null name would throw in contains, so I should confirm that names are always set. The event carries every option, not only the ticked ones, so the receiver has to filter by isSelected. SelectActivityCalBackEvent itself needs to exist and take a list. The line holder also needs to open this screen and handle the event.

A test should open the picker with type 14, a title and a few options, and check the title. It should type a fragment and check that the list narrows. It should click an option twice and check that the flag toggles back. Finally it should press back and check that one event is posted with the ticked options marked selected.